In MySensorView, calling setHeatActivated or setTouchActivated changes the image that is shown, but isHeatFlg and isTounchFlg keep their old values. Code that reads those flags then disagrees with what the user sees, unless every caller remembers to update both. The flags should always follow the shown activated state.

Right now setHeatActivated only calls setActivated on mHeatImage, and setTouchActivated only does the same on mTouchImage. The doc comment even warns that the method is not linked to isHeatFlg and that callers must keep the two in step. That is exactly how they drift apart: one caller toggles the image and forgets the flag, and later logic that reads isHeatFlg or isTounchFlg acts on stale state. I want each setter to be the one place that updates both. So I'll assign isHeatFlg = heatActivated and isTounchFlg = touchActivated inside the setters and rewrite the comment to say so.

The other option is a separate flag setter that callers pair with the image call. That keeps the same burden on callers that caused the drift, so I'm not going that way. The isTounchFlg spelling is unclear, but I'll leave it alone because renaming it would touch other code.

Callers that currently set the flag by hand next to these calls probably become redundant, and I still need to check whether any of them deliberately set the flag to a different value. I also need to look at where heatImgActivated is applied at startup, to see whether the flags start out consistent with it. A test should call each setter with true and then false, and check both the view's activated state and the matching flag each time.